The camera plugin's bridge types have opaque names like e_2, s_2, u_2 and x_2, with methods such as f, a, b, c and b0. That makes the bridge and its tests hard to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In this content test, the commit helper builds a ChannelBridge around the view and calls commitContent with an e_2 that wraps an InputContentSource, using kind 0. e_2 just holds a value and a kind, and it also serves as the preview's SurfaceProducer callback. Its name says none of that. I am renaming the camera package types to descriptive names. e_2 becomes CallbackHolder, with its field Y becoming value. s_2.f becomes CameraErrorListener.onError, and u_2's a/b/c become PigeonResult's error/success/failure.

Because the old names go away with no aliases, every import and call site has to move together: ChannelBridge, the location, camera and content tests, and the example. For this file, only the import and the constructor call change. The arguments stay the same, so the test should still show committed content landing in the view, with unchanged assertions. A compile pass across all the tests probably confirms that no stale reference is left.